TransactionPool still casts values it pulls from generic collections back to their own types. The key from the iterator is cast to String, connections from the transaction's connection map are cast to DbConnection, and the entry from the pool is cast to TransactionModel. These casts are redundant noise that hides intent and may draw compiler or IDE warnings. The class should read cleanly with no behaviour change, so commit, rollback, close and lookup all work exactly as before.

In the connection lookup, commit, rollback, close and current-transaction methods, every value taken from a collection is explicitly cast. Examples are `(String) it.next()` on an `Iterator<String>`, `(DbConnection) transact.getConnections().get(...)`, and `(TransactionModel) pool.get(id)`. The iterators are already declared as `Iterator<String>`, so that cast is useless for sure. The other casts are probably just as redundant, since `getConnections()` most likely returns a map typed to DbConnection values and `pool` is likely typed to TransactionModel. I still need to confirm those declarations before dropping the casts, because the compiler will reject the code if either is a raw map. The casts look like leftovers from pre-generics code.

I'm removing only the casts and not restructuring the loops (for example into for-each over `entrySet()`). Keeping the same iteration keeps the change purely cosmetic. That matters here, because commit stops at the first failing connection and leaves later ones uncommitted, while rollback and close catch each failure and keep going. Those semantics must stay exactly as they are. No other code needs to change. Any existing tests for commit and rollback ordering and for returning null when the thread has no transaction should pass unchanged. A clean compile with no unchecked-cast warnings is the main check.